On a phone whose language is not English, browsing newspapers by country breaks. Choosing Germany in the country spinner, or a country from the by-country or by-continent lists, matches no paper or opens another country's paper, because country names are compared in the device's language. Papers should be found and open correctly whatever the device language, on every route the browsing screen offers: opening a country, the spinner, local newspapers, by country and by continent. The browsing tests need to pin this down, including that a paper tapped after switching countries opens its own site.

In SelectedCountry_NewsPapers, the spinner and by-continent handlers build each country's name with getDisplayCountry() in the device's default locale. They compare it with NewsConstants.SELECTED_COUNTRY (or SELECTED_COUNTRY1), which holds English names. Under a German locale "Germany" never equals the displayed "Deutschland", so nothing matches, and selected_country_code keeps whatever it held before. I am switching those comparisons to getDisplayCountry(Locale.ENGLISH). BrowseTest is where the browsing routes are exercised, so it has to prove that the fix holds.

The first test I need runs under a German device configuration, which Robolectric gives me through @Config(qualifiers = "de"). It opens France and expects Le Monde and Le Figaro. It moves the spinner to Germany, taps Sueddeutsche Zeitung and checks that the opened URL is its site. Then it walks the menu: local newspapers still shows the German paper, by country through India shows The Hindu, and by continent through Europe and Italy shows La Repubblica. That covers every lookup site I am changing, not only the spinner.

The stale-code edge case deserves its own check even in the default locale. In spinnerShowsAnotherCountrysPapersOrTheStates I first go by country to India, so selected_country_code holds India's code. Then I move the spinner to Germany and tap Frankfurter Allgemeine Zeitung. If the lookup silently failed, the previous code would leak through, and asserting the opened URL is the FAZ site catches that, where checking only the list contents would not. In the continent route that ends at the United States states list, I also assert that listView1 stays hidden, since bind_listview_new keeps BACK_COUNTER at 10 and should not show a paper list over the states. MenuTest gets its own updates for the video link and exit-overlay behaviour that change alongside this fix.